Many tests drive the password login dialog by hand. Each one finds the dialog, ticks the agreement checkbox, types the account and password, and clicks login. The same five lines are repeated across test classes. When the dialog changes, every copy has to be edited. Tests should be able to perform a password login in a single step.

In loginWithPassword, the test calls game.channel.login. It then fetches the top AccountLoginDialog through Harness.top and casts cb_agreement to CheckBox to tick it. After that it types into et_account and et_password and clicks bt_login. LoginTest, PayTest, UserCentreTest and RegisterPasswordTest repeat the same sequence. Several of them also repeat the step that opens SwitchAccountActivity and clicks ks_switch_account_view. I plan to move the password submission into one shared Harness helper that takes the account and password. It should return the dialog, because LoginTest's passwordLogin hands the dialog back to its callers. The welcome-screen tap moves into a helper of its own.

For this file, the CheckBox import goes away once the call is replaced. The welcome step here builds SwitchAccountActivity from an intent with Robolectric, which differs from the other tests, so I'm probably leaving it as it is. The existing await on getUid still acts as the check that login actually went through.